In LeaningVocabularyLVAdapter, the static helper methods that the separate listener and runnable classes use to reach the adapter's private state have opaque names like access$000 and access$002. Readers cannot tell what each one reads, writes or runs. These helpers should have descriptive names that say what they do, matching the cleanup done across the other adapters and screens.

Today the adapter exposes five static helpers. One returns miType_id, one assigns miType_id and returns the new value, one calls the private dialog(), one returns mcontext, and one returns mDialog. Their behaviour is fine. The problem is only the names, which hide the intent and make the calling listener code hard to follow. I am renaming them to getTypeId, setTypeId, dialog, getContext and getDialog, and leaving every body unchanged. That includes setTypeId returning its argument, because the comment says a listener may assign and use the value in one expression. The static dialog(adapter) helper shares its name with the instance method dialog(), but the parameter lists differ, so the two overload cleanly.

I considered making the fields package-private so the listeners could read them directly. I am keeping the static accessors instead, because the other classes in this sweep keep the same pattern and only rename. Every caller in the listener and runnable classes still needs a look so it uses the new names, the way ClockHandler now calls ClockActivity.getDialog. A clean compile is the main check. A small test could also pin down that setTypeId stores the value and returns it.